The invitation compose fragment still reads its "input_data" argument through an in-house bundle helper and feeds intents to its view model through an entry point the view model no longer favours. It should use the standard AndroidX way of reading typed parcelables from a bundle, and hand intents to the view model's current intent-processing entry point, so the screen keeps working across Android versions.

Today `onCreateView` builds a compose view and sets its content with a lambda that calls `RalvaFenComposeScreen()`. `onViewCreated` passes the view model an `Observable.mergeArray` whose first source is `Observable.just(InitialIntent(...))`, built from `BundleUtils.getParcelable(requireArguments(), "input_data", ZalleLixInputData::class.java)` and followed by the relay events. `BundleCompat.getParcelable` from androidx.core takes the same bundle, key and class arguments and handles the typed-versus-deprecated lookup by API level, so it can replace the local helper one for one. I also switch `viewModel.bind` to `viewModel.processIntents`, which probably takes the same stream. I still need to confirm that it exists with that signature.

The content hookup now calls `InvitationScreenContent(this@RalvaFenComposeFragment, 2)` and casts the result to `(Composer, Int) -> Unit`. That form is unclear to me, and at runtime the cast only checks that the result is a two-argument function, not its parameter types, so I need to check that class before relying on it. A test should check three things: `InitialIntent` still reaches the view model before any relay event, the parcelable is read correctly on both old and new API levels, and missing arguments still throw at the `!!`.